When a student types a message in the interactive room's input field and presses send, the teacher never sees it. The message goes out with a type number that the receiving side only honours from the teacher, so a student's chat is silently dropped. Typed questions from students should reach the teacher and appear on the teacher's screen. The room's tool layout should stay as it is.

Today EditorActionListener reacts to the IME send action (actionId 4) or Enter by calling sendMsg(4, userId, teacherId, str, "", ""). In onMessageReceived the code parses the payload into a MessageModel, computes fromTeacher from the peerId, and switches on model.getType(). The existing comment there says a type 4 from anyone other than the teacher is dropped, and that this includes the chat text. So type 4 is already taken by a teacher-only command, and chat reuses it by mistake. Relaxing the fromTeacher check for type 4 would let students trigger whatever that teacher command does. Giving chat its own type keeps that command intact. I'm choosing 11. I still need to confirm that no existing case already uses 11, and that the receiving switch has a case 11 that shows the text, probably as a toast, without needing fromTeacher. After the change the stale comment in onMessageReceived and the Javadoc on the listener must stop saying type 4.

A test should open the activity as the teacher, type text into et_input, and fire onEditorAction with IME_ACTION_SEND. It should then wait for a toast and check that the toast's text matches the typed text exactly. Because sending also reaches the type-4 handler today, the test should also check that white_tool_layout stays visible, so a misrouted teacher command would be caught.